The text-with-leading-image composable no longer builds. Its default body style points at a theme accessor that is no longer there, and it imports PlaceholderVerticalAlign from the wrong package. It needs to compile against the current typography so story titles and other callers can reuse it.

QubTextWithStartImage takes its default style from QubThemeProviderConstants.instance.typography.body. That accessor belongs to the older theme layer, which the surrounding components are moving away from. They now read slots directly from QubThemeProviderConstants.typography, for example body1, tag, h3SemiBold and card13TopText. The role-named body maps onto the body1 slot, so body1 is the matching default here. The component also imports PlaceholderVerticalAlign from androidx.compose.ui.text.style. It should come from androidx.compose.ui.text, next to Placeholder.

I could route this through the new role-based AppTheme.typography.body wrapper. The other component files, though, read QubThemeProviderConstants.typography slots directly, and this file already imports QubThemeProviderConstants. So I use body1 directly and keep the components consistent with each other.

StoryVideoTitle now delegates to this function, passing color, iconSize in sp and an image lambda. I still need to check that those parameter names line up with this signature. A compile check plus a quick preview of the placeholder alignment should be enough.